The record detail screen's code is hard to read because many names and comments say something other than what the code does. goPrevious and goNext actually open the library and holds tabs. openLink actually starts a catalogue search. Factory and callback parameters carry unrelated names like loan and isFromHome. Several comments refer to meaningless tokens such as "T5 check" or "x7". Please rename the record screen's methods, parameters and comments so each one describes its real behaviour. This should make the code safe to work on without reading every body first. Runtime behaviour must stay exactly as it is.

Right now RecordFragment's public surface misleads. goPrevious calls mainListener.showLibraryTab and goNext calls mainListener.showHolds. The RecordView interface documents them as reporting an error and reporting progress, which matches neither. openLink(url, id) forwards to mainListener.openSearch, and updateDescription uses it with "keyword:" as the second argument, so the "url" is a query and the "id" is a search type. newInstance takes nameRegisterRecord, loan and isFromHome, but stores them under "bundler_record_id", "bundle_register_visit" and "bundle_record_is_epub". The comments in onCreateView and updateReviews mention "x7" and a "T5 check", which explain nothing.

The cause is naming drift, not a logic fault. I want every identifier to state what happens. goPrevious becomes showLoansTab and goNext becomes showHoldsTab, each with a one-line doc saying which tab it shows. openLink becomes openSearch(query, searchType), which mirrors the listener method it forwards to. The newInstance parameters become recordId, registerVisit and isAvailable. The comment next to the boolean will simply say which key it goes under. dismissAndExit's and the lambda's int become which, the usual name for a dialog button index. showConfirmDialog's first parameter becomes message, because it goes to showMessageDialog. The call infoFragment.requestAction(summary) becomes searchSubject(summary), since the comment already says the summary goes out as a subject search.

I could leave the names alone and fix only the comments. But the comments and names already disagree, and that mismatch is the problem. Renaming is cheap with the whole project open, and it removes the need for the warning paragraph in RecordInfoFragment's class doc. I deliberately keep the bundle key strings unchanged. They have to match wherever the arguments are read back, and renaming a key would silently drop values on the reading side. Only the Java parameter names change. The code that reads "bundle_record_is_epub" still needs a look so that the parameter name agrees with how the flag is used.

Behaviour must not shift in the details. The null check on infoFragment before searchSubject and before openSearch stays. The isAdded early return in updateReviews stays. The lambda still captures isExit, and dismissAndExit still calls onBackPressed before the dismiss step. setHasOptionsMenu(false) and replaceFragment(infoFragment, false) keep their order in onCreateView. Only the comment text around them changes.

The renames ripple outward. RecordView needs the same signatures: showLoansTab, showHoldsTab, openSearch(query, searchType), and openRecordFile's boolean renamed to isEpub. RecordPresenter's calls to the old names have to follow. Its show method currently calls setters named after other fields, like setSubtitle for the cover and setLoading for the favorite flag. Those become setTitle, setAuthor, loadCover, showDescription, setFavorite, setIssueDatesVisible and so on. onDownloadClicked turns into hideActionProgress, and hideProgress into onRecordShown. RecordInfoFragment's requestAction and requestSecondaryAction become searchSubject and openRelatedRecord, and its field comments must point to the new setter names. Callers of newInstance probably pass arguments positionally, so they compile unchanged. Any other implementer of RecordView, or test double, probably also needs updating.

A test should pin the unchanged behaviour. newInstance should put the record and the three values under the same four keys. showLoansTab should reach showLibraryTab and showHoldsTab should reach showHolds. openSearch should forward query and searchType in that order. updateDescription should issue a "keyword:" search only when infoFragment is non-null. showConfirmDialog with isExit true should trigger back navigation, and with false it should not.